The upgrade model for the all-buildings upgrade screen still asks for the habitat's artifact as an ArtifactStore. The building code now works with artifacts as BaseBuilder. The screen's contract should accept that type so it lines up with the fragment and the building detail view again.

The AllBuildingUpgradesScreen interface declares createUpgradeModel with the habitat's artifact typed as ArtifactStore and imports artifacts.ArtifactStore. The fragment that implements this interface, and the sibling BuildingUpgradeView's createBuildingModel, are moving to artifacts.BaseBuilder. The fragment also switches from BuildingTypeIds.createHabitatBuilding to createUpgradeInfo, which probably expects a BaseBuilder. If the interface keeps the old type, the fragment's override no longer matches and the build breaks. So the interface has to change along with them.

I am swapping the import and the parameter type and keeping the parameter name artifactOnHabitat and the order of the other arguments. Callers stay source-compatible apart from the argument's type. I could keep both signatures as overloads, but that would leave two paths for one value and nothing needs the old one. Every presenter that calls createUpgradeModel still needs a look to confirm it now passes a BaseBuilder. A compile of the screen, the fragment and those callers, together with a check that the upgrade model is still built for a given artifact, pins down the change.